The hot-comment rockets screen no longer builds. Several shared pieces it depends on have been renamed or reshaped: the refresh bus and its listener callback, the base activity's context field, the application's theme flag, the app config's category value, the cache lookup, the time formatter and the news request. This screen still uses the old names. Bring it in line with the current shared APIs, the same way the sibling hot-comment, bad-things and connotation screens are being updated. Its behaviour should stay the same. That covers the loading spinner, the rocket-state broadcasts, head refresh, load-more, the cached first page and the time toast.

Right now this activity still calls `RefreshBus.notifyRocketListeners` to broadcast `ROCKET_REFRESH`. It sends false when `loadData` starts a request. It sends true when `MSG_LOAD_MORE` or `MSG_REFRESH_HEAD` finishes. In `onResume` it sends whichever value matches `refreshing`. It registers its listeners with `addModeChangeListener` and `removeModeChangeListener` and overrides `onRefreshEvent`. It reads `mContext`, `BSBDQJApplication.nightMode` and `AppConfig.appType`. It fetches cached items with `getCachedWeibos(1, "hotcomment")` and formats the toast with `formatFriendlyTime`. It also fetches pages through `ActionApi.requestHotComments`. The sibling activities are moving to a single `post` method on the bus, the `addModeListener`/`removeModeListener` pair, and the renamed fields `context`, `themeMode` and `currentCategory`. None of the old names will resolve here any more.

The need is consistency, not a behaviour change. Every place that broadcasts rocket state should call the one bus entry point with the same boolean it sends today. The false-then-true pairing is what lets CartoonActivity's title bar swap between the refresh icon and the spinner, so I keep every call site where it is. The `onResume` rebroadcast stays tied to `refreshing`. The listener interface method becomes `onRefresh`. Its `WEIBO_REFRESH` and `HEAD_REFRESH` branches stay as they are, apart from the category field the head branch compares against 4444.

The request is the part that is more than a rename. `requestHotComments` with a trailing 0 gives way to the general `requestNews`, keeping `updateflag`, `publishid` and the middle 0, with 4 as the last argument. CHotCommentNewsActivity, which already called `requestNews`, also lands on `0, 4`, so 4 is probably the value that selects hot comments in the unified request. I follow the sibling instead of keeping a screen-specific wrapper, because one request path is what the other screens are converging on. I still need to confirm that 4 really selects the same content this screen showed before. The three flag and id cases in `loadData` stay untouched: an empty list sends flag 1 with id 0, a head refresh sends 0 with id 0, and load-more sends 1 with the last item's publish id.

A few edges need a check. The sibling calls `loadWeibos` with only the tag, but here I call it with the page and the tag. I need to make sure the two-argument form exists and returns the same cached list. If it does not, the cached-first-page behaviour before a head refresh quietly breaks. `formatTime` may not render the friendly relative text `formatFriendlyTime` gave, so the "穿越到了" toast wording could change. That toast still uses item 0 of the whole list, not of the new page. In the sibling, the callback's error method is renamed to `onFailure`. This file's callback probably needs the same rename, so that still needs a look.

Other call sites go with this. Every file that implements the bus listener, or calls the old add, remove or notify names, needs the same treatment, or the bus interface will not compile. Every `mContext` and `nightMode` reference in the project has to move too. Some of those are in files I am not touching in this pass, and the build should show them.

A test should pin down the broadcast sequence. It should see false when a load starts and true after both load-more and head-refresh completion, including after a failure. It should see the state matching `refreshing` on resume. It should check that `requestNews` receives the expected flag, id and trailing 4 for the empty, head and load-more cases. It should confirm that a head refresh reacts only when the category is 4444. Finally, it should confirm that each listener added in setup is removed in `onDestroy`.